The chart presenter builds Single-typed failures for its dynamic price trend, provider price data and supported resolutions calls. The Completable failure helper in the shared helpers class cannot be used there. Callers need a Single-typed failure that carries an IllegalStateException with the given message, so error paths stay consistent across reactive types.

Right now CommonHelpers2 offers failedTask, which returns Completable.error wrapping an IllegalStateException with the caller's message. ChartPresenter needs the same kind of failure as a Single. That applies when the gateway pair is null, when the hemsTariffs feature is disabled, and when resolutions can't be fetched. Those branches currently call MultiFunctionAdapter2.newIllegalStateFailure. I want them to call CommonHelpers2 instead, next to failedTask. I'll add a generic static <T> method returning Single.error(new IllegalStateException(message)). Making it generic lets Kotlin infer T from each branch's expected type, such as Single<ProviderPriceData> or Single<List<SupportedResolution>>. That way one helper serves every call site.

I'll keep failedTask untouched and import io.reactivex.Single. The ChartPresenter call sites then switch to CommonHelpers2.newIllegalStateFailure. A test should pin down that subscribing yields an IllegalStateException with exactly the given message, and that it emits no value. Whether MultiFunctionAdapter2 still needs its own copy is something I still need to check.